Stopping a running task sometimes hits the wrong task. If a stop arrives while the queue is waiting for work, the next task taken can be thrown away before it runs. Stop calls that land while tasks are changing over can also cancel, save or mark with code 103 a task other than the one they meant, or fail on a null task. A stop should affect only the task that is running at that moment.

Right now `run()` clears `stopping` at the top of every loop pass, with no lock held, and only then blocks in `queue.take()`. So a stop that arrives while the worker waits for the next task sets `stopping` after it has been cleared. That stale flag then makes the next task go straight to `finish` without running. There are other races too. `current` is written outside any lock. The stop-by-id path and the stop method each read `this.current` several times: a null check, a taskId compare, then `saveTask` or `cancel()` and `resultCode = 103`. The worker can swap or clear `current` between those reads, so we can act on the wrong task or hit a null. After a stopped task is finished in the loop, `current` also keeps pointing at it.

I'll take the task into a local first. Then, inside one `synchronized (this)` block, I'll reset `stopping` and publish `current` together, so a stop is always tied to the task actually taken. After finishing a stopped task I'll set `current` to null, so a later stop-by-id can't match work that is already done. In both stop methods I'll read `current` once into a local and use only that local. I won't move the whole stop path under the lock, because `stopWorker()`, `onStop()` and `saveTask` probably shouldn't run while holding the monitor. A test should issue a stop while the queue is empty, then enqueue a task and check that it runs to completion. It should also check that a stop by id that races with a task finishing neither throws nor saves or cancels the next task.